The sealed event type behind the chat screen's event flow is called DiffLine, which says nothing about what it carries: screen-level events such as a superseded session, a deleted session or a notice. Rename it so the name matches its role and readers of EventCollector and the event classes are not misled.

EventCollector.emit casts every incoming value to DiffLine and then branches on the concrete kind. SessionSuperseded reads the callback from onSupersededState at emit time. Deleted-session events go through a callback held in state as well. Notices are handed off to a separate coroutine. NoticeEvent, SessionSuperseded and ErrorMessageResolver's errorState all use the same DiffLine type, yet none of them is a line of a diff. The name is simply wrong for what these values are, and that makes the dispatch code harder to follow.

The fix is a pure rename to ScreenEvent, with no change in behaviour. The cast in emit changes. So do the class doc, the implements clauses on NoticeEvent and SessionSuperseded, ErrorMessageResolver's field type, and its comment about the ClassCastException that non-NoticeEvent values cause. Every other implementer and reference across the project, such as the deleted-session event and the flow's declared type, still needs a look so nothing keeps the old name. A compiling build and the existing dispatch tests are enough to confirm that nothing else moved.